The Chanakya converter's page script can loop forever on certain input. One example is a reph ("ü") typed at the very start of the legacy box. When that happens, the test harness that runs the page's JavaScript under Rhino hangs the whole test run instead of failing. A script that runs on too long should be reported as a test failure that names a hanging page. The tests should also cover that input and mixed digits.

PageScript enters a plain Rhino Context through Context.enter() and runs everything in interpreted mode. eval then calls evaluateString with nothing to limit how long a script may run. The while-05 loop in Chanakya's half-r handling steps probable_position_of_half_r downward while it matches a matra. At position 0 it probably finds no stopping point, so a leading " ü" would spin forever and the test JVM would sit there indefinitely. I'm guarding that loop separately. Still, I want the harness to turn any future runaway into a clear failure, not a stuck build.

Rhino already offers a hook for this. A custom ContextFactory can override observeInstructionCount, and setInstructionObserverThreshold makes the interpreter call it periodically. I'll make a static factory that compares System.nanoTime() with a deadline stored as a Context thread-local. When the deadline has passed, it throws an AssertionError saying the page's script hangs. eval resets the deadline to ten seconds ahead on each call, so every evaluation gets its own budget. I'm not using a watchdog thread, because Rhino can't be interrupted cleanly from outside. The tests should type " ü" into legacy_text and expect "र् " back. They should also check that "धर्म? १२ 12" converts so that Devanagari and ASCII digits map distinctly, which the reordered digit arrays affect.